The active visit notification service posts its foreground notification under a bare hard-coded id of 1000. Any other code that needs to update or cancel that notification has to repeat the same magic number and keep it in sync. The id should come from one shared, named place in the app.

In ActiveVisitNotificationService, shouldStart calls startForeground with the literal 1000. The comment above it explains that the id is fixed, so repeated calls replace the same notification rather than stacking new ones. That behavior depends on the id staying stable, yet nothing but a bare number enforces it, and other code probably refers to the same notification. I'll use a named value from the app's Constants object, VISIT_NOTIFICATION_ID, and import com.eltatra.android.Constants. That fits better than a private constant in the service's companion, because a shared home is the point.

The value must stay 1000, or an update from elsewhere would stop matching the service's notification. I still need to look for other places that use 1000 for this notification and switch them too. A test should check that starting the service twice leaves a single notification under that id, and that it matches what other callers use.